The storage permission request in the video upload screen still uses opaque names for the RxPermissions API: the class `c`, the result type `b_2`, the `r` request call and the `b` result flag. Anyone reading it has to guess what each one means. The permission code across the app should use the library's real names, so that the write-then-read request chain reads plainly and can be maintained.

Right now `requestStoragePermissions` creates a `c`, calls `r` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and chains them with `flatMap`. The read request is returned only when the write result's `b` is true; otherwise it shows the "请打开存储权限" toast. The names come from the imports `com.tbruyelle.rxpermissions2.c` and `b_2`, and it is unclear what they stand for. The screen that sets the user's avatar, the dialog that creates a room, the room list and the screen that posts dynamics now use `RxPermissions`, `Permission`, `requestEach`, `isGranted` and `.granted` in place of `r`, `j` and `.b`. This file would then be the odd one out and probably would not compile against the library they use.

I map each name one to one and leave the logic alone: `RxPermissions` for `c`, `Permission` for `b_2`, `requestEach` for `r`, and `granted` for `b`. I keep the write-before-read order and the toast on denial. Rewriting the chain, for example as a single `request` call for both permissions, is tempting, but it would change behaviour, so I leave it out. The other files still using the old names need a look. A test should pin down two cases: when write is denied, read is never requested and the toast appears; when write is granted, read is requested.